On the "my applied" screen, pull-to-refresh, reload and load-more all behave the same for both gift and product applies. Load-more never pages past what is already shown, and the server cannot tell a first load from a reload or a next-page request. Each action should send its own limit flag, and paging should pass the last item's time, so the list pages properly.

Right now refreshApplies, reloadApplies and loadMoreApplies all call loadGiftApplies or loadProdApplies with an empty string. Which one they call depends only on whether goodsType is 1888. The flag goes into setLimitFlag on MyGiftApplyReqBody or MyProdApplyReqBody, and setLimitTime(view.getKeyword()) is only set when the flag is "". So every request looks the same and always carries the limit time, even on a fresh refresh. The server has nothing to page from. The flag is also handed to GiftAppliedCallback and ProdAppliedCallback, so the callbacks cannot tell whether to replace the list or append to it.

I'll give each action its own flag: "F" for refresh, "R" for reload, "M" for load-more. I'll also send the limit time only when the flag is "M", since that is the only case that needs a cursor. I'm keeping the flag as a plain string and not adding an enum, because the request bodies and callbacks already take a string. The callbacks probably compare against these same values to choose between replacing and appending, so they still need a look to make sure they match "F", "R" and "M". A test should check that each public method sends the right flag to request 3013 or 7013, and that limitTime is set only for "M".